Two comments in the home activity point to places in the file by bare numbers ("set at 124", "offline path at 88", "set at 96"). Those numbers no longer line up with anything in the file and mislead readers. The comments should point to the code they mean in a way that stays correct when lines move.

In onNetChange, the network-up branch skips its work while home_tv_warn shows the R.string.connectting text. The comment there explains this by citing "the connecting string set at 124" and "the offline path at 88". In the click handler, the btn_connect_again case says the connect-help label is "set at 96". These look like line numbers, but the surrounding code sits near lines 581 and 838. Any edit above them makes such numbers stale, and they don't fit the current layout anyway. So they send readers to the wrong place.

I'll describe the location in words instead of by number. The connecting text is "set below", and the text is replaced by "the offline branch above", meaning the isNetConn = false path just before this branch. The help label is the text "shown while offline". I could point to method names instead, but it still needs a look at exactly which methods set these texts, and relative wording is enough to stay correct. This is a comment-only edit, so behaviour doesn't change and there's nothing new to test.